The route list result in CallRouteViewModel is typed to carry a RouteList, but what observers actually need from this event is the receivable (unpaid fee) data. Screens listening to it should receive ReceivableData, once per event, so the unpaid-fee flow gets correct input.

Right now CallRouteViewModel exposes routeListResult as a MutableLiveData of ConsumableValue<RouteList>, and routeListResultLiveData republishes it with the same type. The payload type is what's wrong: the consumer is expected to hand the value to the unpaid-fee screen, not to render a route list. The simplest fix is to change the generic argument to ReceivableData in both places and keep the public LiveData matching the internal one. I keep the ConsumableValue wrapper so one-shot delivery still works. I'm not adding a second LiveData next to the old one, because that would leave a stale, misleading channel behind.

Everything that posts to routeListResult in this view model now has to post ReceivableData. I still need to check those call sites and the request that feeds them. On the observer side, TaxiHistoryDetailFragment is rewired at the same time. Its routeListResult observer now starts TaxiUnpaidFeeActivity with event.take(). Its requestResult observer now calls binding.adapter?.setShowDetails. Whether that fragment's viewModel is this class, or a sibling with matching names, still needs a look. A test should check that observers receive a ReceivableData value, and that after take() the isConsumed guard stops it from being delivered again.